The editor's view model is still called EditorViewModel2. The trailing "2" says nothing and makes the class harder to find and reason about. It should be known simply as EditorViewModel across the editor code: the lifecycle launcher, the click listener, the video creation observer, the track step coroutine and the other places that hold or cast to it. Behaviour must not change.

LifecycleLauncher keeps an owner typed as EditorViewModel2, takes it in its constructor, and in d() copies it into a local. For kind 0 it launches an AutoVideoLauncher with code 5 on the IO dispatcher in the view model's coroutine scope, and for any other kind it launches one with code 4. The only problem is the type's name, so this is a pure rename. I will retype the field, the constructor parameter and both locals to EditorViewModel and leave the launch calls, the kind switch and the AutoVideoLauncher arguments as they are. Keeping a thin EditorViewModel2 alias would only keep both names in circulation, so I'm not doing that.

The rename reaches past this file. ActionClickListener gets the model from editorFragment.getViewModel(). VideoCreationObserver casts obj2 to it and describes kind 1 as an EditorViewModel2 in its doc comment. TrackStepCoroutine casts its receiver in two places. Local variables such as editorViewModel2 can keep their names. EditorFragment2 is a separate class and stays as it is. I still need to check the remaining references, including reflective or string-based ones, plus any ProGuard or DI configuration that might name the class. A test should confirm that both kinds of LifecycleLauncher still start their coroutine with the same codes, and that the project builds with no EditorViewModel2 references left.